In DESedeCipher, working out the output size and padding for the final step permanently changes the cipher's stored count of pending bytes in segmented feedback mode. Calling it more than once, or before the real work, leaves later results wrong. The calculation should leave the cipher's state as it was.

When blockSize is not 8, this code works out the padding from pendingBytes and the total input size, bufferedLength plus inLen. It writes the result straight back into the pendingBytes field, then uses that field for bytesToPad and for the check that throws IllegalBlockSizeException when decrypting with padding. So every pass through this calculation changes the stored value, and a second pass starts from the changed number. I plan to copy pendingBytes into a local, left, do the arithmetic and the exception check on that local, and never assign the field here. The field should probably be updated only where bytes are really consumed, though that still needs a look. The same mistake shows up with residue in DESCipher, padRemainder in RC2 and residualBits in BlowfishCipher, so I am fixing all of them the same way.

A test should run this calculation twice in a feedback mode with blockSize other than 8 and get the same bytesToPad both times. It should also confirm that pendingBytes is unchanged afterwards. It should cover the case where the input is shorter than pendingBytes, and the case where it is not. It should also pin down that decrypting with padding still throws when the computed value is neither 0 nor 8.